The account job tests do not cover the privacy policy prompt on the login guide screen. When the login guide opens, the user should see the privacy agreement dialog. After they tap agree, opening the guide again must not show the dialog a second time. Without a test, a change to how acceptance is stored or checked could quietly bring the prompt back on every launch, or stop it from appearing at all. Add a test for the accept-once behaviour, numbered J130 alongside the other account job scenarios.

The test class already drives the login guide through a guide() helper. It has an await helper for conditions and a nextIntent helper for checking where navigation went. The latest test, j01, checks that a gated ARouter path sends the user to LoginGuideActivity. Nothing yet looks at the privacy dialog that the guide screen probably shows on first launch. PrivacyAgreementDialog lives in the app's dialog package next to TwoBtnTitleContentDialog, and it has an agree control with the id dialog_tv_agree.

The plan is to open the guide once and wait until ShadowDialog's latest dialog is a PrivacyAgreementDialog that is showing. I keep a reference to it and click dialog_tv_agree. I could assert on a stored preference directly, but that would tie the test to one storage detail. Checking what the user sees on the second visit is closer to the requirement. So I open the guide a second time and idle the main looper so any pending dialog work runs. Then I assert two things: the first dialog is no longer showing, and the latest dialog is still that same instance, meaning no new dialog was created. Acceptance probably persists asynchronously, and the dialog may show after a post, so I add short sleeps around the second launch. These are a pragmatic cost for this flow.

New imports are needed for Dialog, ShadowDialog and PrivacyAgreementDialog. If another dialog type appears on the second launch, the identity check fails. That is intended, though it may need revisiting if the guide adds unrelated dialogs later.